When a cart step is confirmed while an offer is applied, the cart does not behave as it does without an offer. Raising a Margherita that has the Large size should count the Large surcharge in every piece. Pressing minus on a one-piece item should leave that piece in place. Both should hold on screen and in the stored cart, whichever offer is active, so discounted orders keep correct lines and totals.

The cart asks for confirmation on some plus and minus steps, and an applied offer changes how the cart is recalculated. My guess is that the confirmed-step path under an offer rebuilds the line in its own way. It probably prices from the base price and drops the chosen values, or it skips the one-piece floor that the plain minus button keeps. I want to fix that path so it reuses the same rules for choice prices and the minimum. A separate offer-only calculation would drift again, so I will not add one. I still need to check where the confirmed step recomputes the line and how the stored cart is written afterwards.

The test should cover both offers, because they may follow different paths. With the first offer, I apply it and wait until getTotalDiscount is above zero. Then I press plus on the Margherita row and confirm. The row should read "3 Stk", "€30.00 " and "-Large (32 cm)", which is 3 × (7.50 + 2.50). Next I switch to the second offer and wait for the promo text to start with "Summer voucher". Then I press minus on the Bratwurst row, which is at one piece, and confirm. The stored cart must still hold the Margherita at 3 for 30.00 with Large, and the Bratwurst at 1 for 1.80. Checking the stored cart as well as the screen catches a fix that only corrects the display.